The view holder for article bodies shown in the system web view, folded under an "expand" bar, exposes its three views under short, meaningless field names. Every adapter that binds this holder is therefore hard to read. It is not obvious which field is the web view, which is the expand bar and which is the bouncing arrow. That makes the cookie, layout and expand logic easy to misread. The fields should carry names that say what each view is, and every adapter that uses them should keep working exactly as it does today.

In this adapter's web-view binding, the code reaches into `ArticleSystemWebViewHolder` through three public fields: `baq`, `aDq` and `aDr`. The holder's constructor shows what they are. `baq` is the `BaseWebView` found by `R.id.b_web_view`, `aDq` is the expand bar at `R.id.b_web_expand`, and `aDr` is the arrow at `R.id.b_web_expand_arrow`.

The binding method bounces `aDr` with two 600 ms `translationY` animators, going from 0 to 10 dp and back. On `baq` it sets up `WebSettings`, third-party cookies on Lollipop and above, no over-scroll and a thin progress view. It also swallows all touches when `is_click` is not "1". The chrome client hides `aDq` and lets `baq` wrap its content when `art_spread` is 1. Otherwise it fixes `baq` at 850 dp once, guarded by `webViewHeightSet`. Clicking `aDq` expands `baq` to WRAP_CONTENT and hides the bar.

None of this is wrong in behaviour. The problem is only that the field names carry no meaning. A reader has to jump to the holder every time to learn that `aDq` is the expand bar and `aDr` is its arrow. The names differ by one letter, which is an easy way to animate or hide the wrong view later. The holder already has a doc comment describing the article body "folded under an expand bar", so the field names should match that. I will call them `webView`, `expandView` and `expandArrowView`, and keep the constructor's `findViewById` calls on the same resource IDs.

I considered other approaches. One is to add a private helper or local variable that casts `holder` once and hides the ugly names inside it. Another is to add getter methods on the holder. Both leave the confusing names in the holder itself, and the getters add API surface for no gain. A plain rename of the public fields fixes the problem where it lives. I am also deliberately not collapsing the repeated `((ArticleSystemWebViewHolder) holder)` casts, or the duplicated progress-100 and progress-over-75 branches. Those are separate clean-ups, and folding them in would make this rename harder to review as purely mechanical.

Because the fields are public, the rename has to be made in every user at once or the build breaks. Besides this adapter, that means `H2NativeArticalAdapter`, which uses the arrow for its animator set and the web view for settings, cookies, the touch listener and the progress bar. It also means `ArticleAdAdapter`, which additionally checks the arrow's window token in `onAnimationEnd` and registers an attach-state listener on it. Any other class touching these fields probably exists only in that same adapter family, but a project-wide search for the old names still needs a look before I am done. This includes anything that might reach them through reflection or a string.

There are few edge cases because nothing about runtime behaviour changes. The view IDs, the animation durations and offsets, the 850 dp fold height, the `mDataset.set(1, new V2NativeAdapterEntity(5))` calls and the listener wiring all stay the same. The one risk is a missed or crossed rename. The worst version would swap `expandView` and `expandArrowView`, which would bounce the bar and hide the arrow.

The first check is a clean compile. Beyond that, a test or manual pass should confirm three things. The arrow, not the bar, bounces on bind. Tapping the bar expands the web view and hides the bar. With `is_click` not "1", touches on the web view are still swallowed.